The section comments in NativeModule carry hand-written sequence numbers, such as "//-----1.微信登录", "2." for the JS callback, "3." for vibration and "6." for battery level. The download helper has similar ones ("1.2", "1.3"). These numbers no longer mean much and go stale whenever methods are added, removed or moved. Readers may take them as a real ordering or dependency. The comments should keep only their descriptive text, with nothing else about the code changing.

In NativeModule, the banner comments for loginWithWeixin, cb2js, shakeDevice, getCurrentTimeString, getCurrentLanguage and getCurrentBatteryPercent run from "1." to "6.". Other methods, such as the one that calls hi.HoldemPoker.NativeModule.onAppSuspend, have no numbered banner. So the sequence already skips code, and it will drift as soon as anything is added or moved. I could renumber everything so it is consistent again, but that only puts off the next drift. The numbers hold no information that the method names and the Chinese labels don't already give. I will strip the numeric prefix and keep the dashes and the label text as they are.

This is comment-only. No method signature, the ExportJavaFunction.CallBackToJS call names, or any logic changes, so JS callers are unaffected. The same clean-up belongs in DownloadUtil, where "1.2" before the file-existence check and "1.3" before the unzip step should become plain labels. I should still look elsewhere in the project for other numbered step comments that are meant to be part of the same scheme. There is no behaviour to test. A normal build, plus a quick check that the files still compile and the encoding of the Chinese text is intact, is enough.